The Hilt component declarations in AppComponents are written with short, unclear names such as a7.k_2, p7.f, e7.g, h7.g and s7.b_2 for annotations, scopes and supertypes. Nobody can tell from reading them which component is a subcomponent, what scope it carries, or which builder type a builder module binds. The doc comments have the same problem, for example "one h7 type". I want every one of these references to name the real Dagger/Hilt type it means, so the component graph can be read and checked by eye. Behaviour and wiring must stay exactly the same.

AppComponents holds the whole component hierarchy. There are the singleton root, the activity-retained, activity, view-model, fragment, view, view-with-fragment and service components, plus one builder module per subcomponent. Every annotation and Hilt supertype in it has an unclear name. a7.k_2 marks subcomponents and a7.k_2.a_2 marks their builders. a7.d_2 marks the root component. a7.h and a7.a_2 mark modules and binds methods. The p7.* names are scope annotations, e7.* are the public component interfaces, h7.* are the builder interfaces, and s7.b_2 appears on every component. The structure works, but it cannot be reviewed. The existing comments already warn that a component's Builder and its builder module must name the same type, and that warning is hard to act on when the type is called h7.c_2.

I am working out what each short name stands for from how it is used, and the view-model modules help because they use the same names. In those modules, e7.f is the install target of the BindsModule and e7.b_2 is the target of the KeyModule. So e7.f is the ViewModelComponent interface and e7.b_2 is ActivityRetainedComponent. The same pattern gives the rest. a7.k_2 is Subcomponent. p7.f is ViewScoped, and it sits on both view components. s7.b_2 is GeneratedComponent. u9.f and y9.f are the jakarta and javax Singleton annotations. The internal entry points and wrapper modules get their Hilt names as well, for example the lifecycle module in the view-model component's list and the retained-lifecycle and saved-state modules in the retained component's list. The mapping has to be one-to-one. Where one short name repeats, such as p7.f or s7.b_2, the same real name has to appear at every use.

I am writing the names fully qualified instead of importing them, because imports would clash. The nested classes in this file are themselves called ViewComponent, FragmentComponent, ActivityComponent, SingletonComponent and so on, and they implement Hilt interfaces with exactly those simple names. Both Singleton annotations also share a simple name. Qualified names keep every reference unambiguous and leave the nested class names as they are, which matters because other code probably refers to them.

The subcomponents that take module lists are the fragment, view-model, activity and activity-retained components. They keep the same lists, with only the Hilt wrapper modules renamed. The root component's module list changes the same way. ApplicationContextModule stays in it, because the comment says InjectableApplication builds and passes it, so that comment now names it properly too. The doc comment about builders loses its h7 wording. Each builder module keeps its subcomponents value and its DisableInstallInCheck marker. Its binds method must return the same builders type that the matching component's Builder extends. I will check all seven pairs one by one, since a mismatch there only fails later, during graph generation.

The view-model modules elsewhere need the same treatment: Module, InstallIn, Binds/Provides, IntoMap, LazyClassKey, HiltViewModelMap and its KeySet, and OriginatingElement. Otherwise the two halves of the graph would read differently, and the BindsModule/KeyModule pairing that the comments describe would still be opaque on one side. Other files with the same short names probably need a look as well.

To test this, the project must still go through Dagger annotation processing with no changes to the generated graph. Each subcomponent should be reachable through its builder binding. Resolving a Hilt view model, for example PrivacyViewModel or LockViewModel, should still work from an activity and from a fragment. That shows the key set in the retained component and the binding map in the view-model component still line up.